When I change the pickup on the route card by searching for another address, the order flow forgets it. The next step still shows the old pickup at my position and asks for products there. Whatever pickup I pick on the route card should remain the pickup for the rest of the order.

Right now the method that applies an address chosen on the route card writes it into the view model. For the start address it calls viewModel.selectAddress and stores an "A-ADR" option value. It never touches startAddressRelay, though. That relay only ever holds the address found for the user's position, and the startAddress observable reads from it. Anything downstream that follows startAddress therefore keeps seeing "Stephansplatz 3" and never learns about the chosen pickup. That probably includes the product picker's pin card and the products query.

The fix is to push Resource.Success(address) into startAddressRelay whenever start is true. I'll also update the KDoc so it covers both ways the pickup can be set. I'm changing the relay rather than pointing every subscriber at the view model, because startAddress is already the single public source for the pickup. A destination ("Z-ADR") must leave the relay untouched.

A test should pick a different address from the route card, then skip the destination. It should check that the new street is shown, that the old one is gone, and that the products request carries the new latitude.